The notification screen still depends on its own pair of local and remote notification data sources and takes its io and main executors from the app components singleton. The screen should instead read and mark messages in the app's shared message store. The list should show the stored messages from the lowest stored id on, newest first. Mark-all-read and mark-one-read should update that same store. Work should still run on the io executor and deliver on main. This keeps notifications consistent with the rest of the app and removes a parallel data path.

Today NotificationActivity builds its presenter with a NotificationRepository made from NotificationLocalDataSource and NotificationRemoteDataSource. Each of its three Rx chains (the list query, read-all and read-one) subscribes on AppComponents.getInstance().ioExecutor and observes on AppComponents.getInstance().mainExecutor. The list chain maps the query result through NotifyListMapper(repository). The read chains use QuerySource or MessageByIdSource against `remote`, and each has an onErrorReturn fallback so the subscribers never see onError.

I want to stop depending on those two dedicated notification sources. I will back the repository with the app components as its local side and HomeTagConfigRepository as its remote side. The remote side holds the message DAO, and the DAO needs the queries the screen relies on: min/max id, count, mark all read, mark one read by id, fetch a single message, and messages from an id onward ordered by ts descending. NotifyListMapper then reads repository.remote.dao.getMessagesFrom and converts each row with HomeTagConfigRepository.toModel. Construction in the activity becomes NotificationRepository(AppComponents(), HomeTagConfigRepository()). Since AppComponents is now constructed as the repository's local side, I take the executors from AppInfo.getExecutors() and no longer go through AppComponents.getInstance(). I still need to check that AppInfo.getExecutors() returns the same io and main executors, so threading stays as the code comment describes it: query on io, deliver on main. SchedulerFactory.from stays a plain wrapper around Schedulers.from.

I could keep the old data source classes and have them delegate to the DAO. That would add a layer whose only job is forwarding. Having the repository extend MineDataSource with the shared store gives the screen the same store other parts of the app use, with fewer classes in between.

The subscribers in home.subscriber and NotificationCallback probably update the list, adapter and empty view after results arrive. Kotlin `private` keeps them out. So I am relaxing notifyList, adapter and emptyText from private to default visibility. Other fields stay private: recyclerView, allReadText, customerIcon, presenter and deviceMode.

On edge cases, getMinId runs SELECT MIN(id). On an empty table queryLong reads the single row and probably yields 0 for the null. getMessagesFrom(0) then returns an empty list, and the empty text should show. NotifyListMapper casts its input to Number. I need to confirm that whatever ReadNotifyListErrorHandler returns on failure is numeric, or the map step throws instead of falling back. For read-one, the fallback is an empty InboxMessage, and ReadStateSubscriber must tolerate it. The read-all report stays fire-and-forget, and local state still updates immediately.

A test should pin down four things. First, getMessagesFrom includes the minimum id itself and orders by ts descending. Second, markAllRead flags every row and updateById flags only the given one. Third, getSingleMessage returns null for a missing id. Fourth, NotifyListMapper turns a min id into the mapped list and handles an empty store. A further check should confirm that a failed list query still reaches NotificationListSubscriber through the fallback, not through onError.